The conversation screen can crash when the user taps the recommend action, sends their resume, or files a complaint before the company info for the chat has arrived. These taps should do nothing rather than crash. The conversation-type parsing from the intent URI should also behave the same regardless of the device's locale.

In ConversationActivity, companyInfo is probably filled in asynchronously once the conversation opens, but several actions use it right away. onReferrerStatus calls companyInfo.getPosition_uuid() when status is 1. sendMyResume calls companyInfo.getUuid(). ComplaintsPlugin's onConversationClick calls activity.getCompanyInfo().getCompany_uuid(). Any of these hits a NullPointerException if the user taps early or the load fails. The simplest fix is an early return at each call site when companyInfo is null. The alternative is disabling the plugins until the info loads, but that touches every plugin and the load path. A silent no-op is acceptable for now. In onReferrerStatus the toast branch for non-1 statuses does not depend on companyInfo, so only the status 1 branch needs the guard.

Separately, the conversation type comes from uppercasing the URI's last path segment with Locale.getDefault(). Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I, so Conversation.ConversationType.valueOf throws IllegalArgumentException. Locale.US gives stable names. Tests should cover each action with null companyInfo not crashing, and valueOf parsing under a Turkish default locale.